Two problems on the Join tab need fixing, with tests that hold them in place. First, when Android kills the app and restores it, a Bluetooth game that was in the Join list should still be there, with its device address in its label. Today it may not survive that restore. Second, when a host picks a game on its own Join tab and answers Cancel to "Close your lobby?", its lobby should stay open. Choosing a game again should ask again. Today the choice seems to get stuck after Cancel, so the player cannot try again.

In ClientLobby, picking a game while this device hosts a lobby stores the pick in chosenGame and shows the DIALOG_JOIN_GAME_CLOSE_LOBBY dialog. OK stops the server through ServerServiceInvoker. Cancel or Back does nothing, so chosenGame keeps the old pick. The lobby probably treats that as a pending choice, so a second pick never reaches the dialog. The fix is in onDismissDialog. It keeps a closeLobbyConfirmed flag, set only by the OK listener. If the dialog closes without that flag, it clears chosenGame and calls updateServiceConnections() so the search resumes. The flag is reset on every dismiss. I use dismiss rather than a negative-button listener because Back and touching outside must act like Cancel, and only dismiss covers all of them.

For the saved Join list, the risk is that a Bluetooth game entry does not come back from the Bundle. A plain Bundle would still hold live objects, so the test has to put the state through a real Parcel and read it back with the test class's loader. It calls onSaveInstanceState, writes and reads the Parcel, then onViewStateRestored on the same fragment. After that the list must still have one item whose text ends with "(00:11:22:33:44:55)". I still need to check how each connection type writes its entry, since the Bluetooth one probably needs its device to rebuild.

The Bluetooth test starts with the adapter on and then sends an ACTION_FOUND broadcast for a made-up device. This relies on the client connector's receiver being registered. That connector is also starting to listen for ACTION_STATE_CHANGED, which I should keep in mind in case turning the adapter on starts a search during setup.

The cancel test joins over Wi-Fi, switches AppHost to the host and selects the host's Join tab. Then it runs the same steps twice: enter 127.0.0.1 as the host address, wait until "Close your lobby?" is showing, press the negative button. If the choice were stuck, the second wait would time out. Afterwards the server must still have exactly one remote messenger, which shows the lobby was never closed.